Several activities use the method names `onClear` and `onCancel2` for work that has nothing to do with clearing or cancelling. In this one, they read the saved reading page id and wire up click listeners. The misleading names make the code hard to follow and easy to misuse. Each method should be named for what it actually does, with no change in behaviour.

In this activity, `onClear()` is a public method. It returns the page id saved in `AppPrefKeys`, under a key built from the user id, `gradeId`, `volume`, `bookType` and `exerciseType`, with a default of 0. Its result is assigned to `lastPageId` during setup. `onCancel2()` is private and only calls `setOnClickListener(this)` on `backText`, `readText`, `recitationText` and the other views. It runs right after the pager adapter is set. Neither name says what the method does, so I'll rename them to `readSavedPageId` and `bindClickListeners`. Other activities define their own `onClear`/`onCancel2` doing unrelated things, and I'm renaming those by what each one does as well.

This is a pure rename. The bodies, the call order and the preference key string stay exactly as they are. The saved-page key must not change, or users would lose their place. `onClear` is public here, so I still need to check for callers outside this class before renaming. A test can confirm that a page id saved under the existing key is still restored into `lastPageId`, and that the buttons still respond to clicks.